On the Mine tab, the badge next to the pending-payment entry does not reflect the logged-in user's own unpaid orders. It should show how many orders belonging to the current user are still awaiting payment. Orders placed by other users must not be counted. Without this, users get no reliable cue that they have orders left to pay.

The Mine tab already loads the user's nickname and invitation code from the backend, which the test checks as "小鲜" and "FM1001". The pending-payment badge, the TextView with id iv_mine_pre_pay_count, is probably never filled from real order data. The fix is for MineFragment, or its presenter, to fetch the user's orders in PENDING status and put the count into that view. The filter has to be per user. If the backend stub returns every pending order, the badge would be inflated by other people's orders. So the query must be scoped to the logged-in user's token, or the backend stub's orders endpoint has to filter on the "user" field. I still need to look at which of the two the real API does, and make the stub's handling of the orders table match it.

The test should pin down the per-user scoping. I seed two PENDING orders in the stub's "orders" table, one for "tk-mine" and one for "tk-other". The badge must read "1", not "2". This assumes MineTestSupport.logIn uses "tk-mine" as the token, which I should confirm. I check the badge after waiting for the nickname, on the assumption that the count loads alongside the profile, though it may need its own wait. Other edge cases are a count of zero, where the badge should probably be hidden or empty, and non-PENDING orders, which must not be counted.